The crowdfunding list adapter has two problems. It crashes when no handler has been supplied and a group row is bound. Tapping a row's expand arrow can also hide the wrong arrow, namely whichever one was created most recently, rather than the one the user tapped. Binding should work without a handler, and a tap should hide only the arrow that was tapped.

In the group view binding, every bind calls handler.sendEmptyMessage(groupPosition) unconditionally. If the adapter is built or used without a handler, that call throws a null pointer exception. I want binding to be fine without one, so I guard the call and send the message only when handler is non-null. The click listener in the arrow-building method still calls handler.sendEmptyMessage(groupIndex) without a guard. That path is probably only reachable when a handler exists, but it deserves a look.

The arrow bug comes from the listener hiding mChildView. That is a shared field that gets reassigned to a new ImageView on every call. At tap time it points at the most recently built arrow, not the tapped one. The clicked view arrives as the listener's v parameter, so I hide v instead. I leave the field itself alone, because other code may still read it. I also rewrite the comments to describe the new behaviour.

A test should bind a group row with a null handler and expect no exception. It should also build arrows for two rows, tap the first, and check that only that arrow becomes GONE.